The item property screen has several faults. Tapping a sold-out choice, whose cell reads "**Sold Out** " plus the name, is not matched to its cell, so it does not behave like an ordinary refused choice. Typing an "other" price leaves the previously chosen price cell highlighted. Adding a typed property to a stock or open-item line fails. On an item already sent to the kitchen, a user who may edit sent lines but not delete them can still delete. Each of these should behave correctly.

DoPropCellClick finds the tapped cell by comparing the shown text with each grid's m_szProp. The cell adapter prefixes sold-out entries with "**Sold Out** ", and the comment above that code already says the shown text then differs from m_szProp. So a tap on a sold-out cell finds no match. I will accept either the bare name or, only when m_SoldOut is set, the prefixed name. Restricting the prefixed form to sold-out grids means an ordinary property whose name happens to begin with that text is not matched by mistake. I will update the comment to say the prefix is now handled. The test marks Egg sold out, taps "**Sold Out** Egg" and expects the line to save normally with only the real choices. What that tap then does is whatever the existing sold-out handling does once the cell is found, which I should check.

When a typed price is accepted, the code sets m_OtherPrice and m_nGridPriceSelPos to -2 but never clears the cell that was selected, so two prices look chosen. Before overwriting the index I will reset m_nPressed on that cell and refresh the adapter of the price grid. This only applies when the old index is 0 or more, because -2 already means a typed price and a negative index has no cell.

When a property is typed, the code walks m_lstlstProp looking for the non-price group with id 0. Stock and open-item lines have no groups, so the list is probably still null and the loop fails. I will create an empty list first, so the existing branch that makes a new group and grid runs. A test should add "Ice" at 0.50 to a stock Mineral Water line and expect the row to read Ice at 2.50.

In the m_bInKtn branch, bEnable is cleared only when LevelCanEditItemAfterSend is missing. The delete right after send is never checked, so edit rights alone let a user delete a sent line. I will also clear bEnable when LevelCanDeleteItemAfterSend is missing. The test gives the cashier only the edit right and expects the quantity field to stay enabled while the delete menu item is disabled. That shows this flag governs deletion and not editing.